Several Compose-related classes declare local variables with types that do not match what the referenced fields actually hold. The empty-slot sentinel is typed as a colour scheme, the node factory and node setters use unrelated, inconsistent types, and the same setter field gets different types in different files. The code is misleading and probably does not type-check against the real Compose runtime. The declarations should use the runtime's actual types, so the composition code compiles and reads correctly without changing behaviour.

In ComposeSwitchLambda.invoke, the node factory from ComposeFunctions.nodeFactory is held as a ComposeFunction. The sentinel from ComposerEmpty.lookupTable, which rememberedValue returns when a slot is unused, is held as a ColorScheme. The four setters from ColorKeys (setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setModifier) are held as NodeSetter, and each is then handed to ComposerSetters.set together with the composer and a value. Other files read the same ColorKeys setters into LinkFactory and the sentinel into EmptyMarker. One field cannot really be all of these, so the names are not the runtime's types.

I'll give the factory Kotlin's Function0, since it takes no arguments and produces a node. The setters become Function2, since they take the node and a value. The sentinel becomes Object. rememberedValue returns Object, and the sentinel is only ever compared by reference, so a plain Object is enough and the comparison is unaffected. I considered a shared project-level alias or casts at each use site, but that would keep invented types in place. Using the standard function interfaces matches what the composer's createNode and the setter helpers expect. I'm also adding MutableState and State imports, probably for state handling elsewhere in this file. I still need to check that ComposerSetters.set and the ColorKeys fields are declared with compatible types.

The same retyping has to happen in AgentPanelBlock, RuleScreens, ThreadItemKt and the other affected files. A test should pin down that these classes compile, and that composing the node still applies measure policy, context, key hash and modifier in the same order with identical remembered-value behaviour.